Several places in the download, reporting and web-view code carry redundant casts and throwaway temporaries that the types already make unnecessary. I want those cleaned up so the code reads plainly and the compiler's type checking shows through, with no change in behaviour.

In the download loop, the drain of queued jobs casts the result of queue.poll() to Runnable even though staticjob is assigned straight from it. The queue's declaration still needs a look, but if it is typed for Runnables the cast is noise, and dropping it lets the compiler complain if the element type ever drifts. In the interrupted-download error path, the JSONArray of message and class name goes into a local detail3, which is then copied into detail[3]. Assigning detail[3] directly produces the same string before reportDownloadInterruptted(0, detail) runs.

Across the other files the same tidy-up applies: casts on getStash results, a raw MapFactory given type arguments, String.valueOf on reportBody, and single-use locals. For this file no test should see a difference. The existing download and interruption paths should still pass unchanged. The one real risk is compilation: queue must actually be typed for Runnables, or the build will tell me.